The bidding list screen no longer builds against the shared pieces it depends on. The filter bar, the multi-level drop-down lists, the toolbar helpers, the list base activity, the region and industry data holder and the bidding list adapter have all changed their interfaces, and the screen still calls them the old way. It needs to be brought back in line with those components. Its behaviour must not change: filter labels, drop-down restore-on-close, area and industry selection (including the four municipalities) and the request filters should work exactly as before.

Right now the activity wires three drop-down lists to a filter bar. Each selection stores a label and a checked flag, then pushes them to the bar through `amarFilter.setBoxState(index, checked, label)`. It builds a `BiddingRequest.FilterBean` from `area`, `industry` and `industryCode` and sets it on `viewModel.request`. When a list collapses, a toggle listener or the multilevel listener redraws that box from the stored state. The region and industry data come from `MultiLevelDataInitializer.instance` through Java-style property access, with `!!` on the region lists. The adapter is imported from `io` and built with no arguments. The toolbar goes through `adjustToolbar(getToolbarHelper().getToolbarLayout())`.

The shared classes have moved on, and every one of those call sites is now wrong. Sibling screens are switching the filter bar to `setItemState`. They assign `toggleListener` as a property instead of calling `setToggleListener`. They read the data holder through explicit getters such as `getLevel1Items()`, `getTypeItems()` and `getAnnouncementTypes()`, and they use `setupToolbar` from `app.base2`. I will make the same moves here. That means `setItemState` everywhere `setBoxState` was used, and `expanded` in place of `isExpanded` on the three lists. The multilevel listener becomes an assignment to `multilevelListener`. Each toggle listener becomes an assignment built with the `AmarMultiLevelDropDownList.ToggleListener` SAM constructor. Because the lambda is now being assigned to a property rather than passed to a setter, it needs that constructor to convert. The toolbar call becomes `setupToolbar(getToolbarHelper().getToolbar())`.

The data beans changed too. The level field is now `level`, not `level2`. That affects the `InduBean` built for the industry filter and two of the `AreaBean` branches. I must keep the other paths as they are. The municipality branch still passes the hard-coded 3 with the second-level code and name. The "全部行业" and top-level-only cases still produce null. The stored-area path in `initDropDownList` still overwrites `areaLabel` and re-pushes box 2 after the defaults are drawn. Nothing about which value goes into which filter should shift, only the accessor name.

I'm dropping `!!` on the region lists here, because the new getters are probably declared non-null. `areaItems` and the other fields are typed non-null, so this only compiles if that holds. The drop-down layout in the other file keeps `!!` on the same getters, which suggests the return types may be platform types. I still need to confirm the declarations. If they turn out nullable, the lazy fill in the area branch of the multilevel listener would change from an early crash to a compile error, which is the better failure.

The adapter now lives in `app.bidding4` and its constructor takes an argument. I'll pass `null`, which presumably means "no extra configuration", but I need to check what that parameter does in the adapter so item clicks and select mode (`isSelectMode`) behave as before. Alternatively I could add a no-arg overload on the adapter. But other callers may already rely on the new signature, so adapting this caller is the smaller step. Whatever other code still imports the old `io` adapter also needs a look.

A test should pin down the observable behaviour, not the renames. Picking an industry should set box 1's label and checked state and put an `InduBean` carrying the bean's `level` into the filter. Picking "全部行业" should clear the industry while the label still reads "全部行业". Picking a municipality district should produce an `AreaBean` at level 3. Collapsing any list without a selection should restore that box's stored label. A stored area name should show on box 2 after startup.